The channel-loading code in the book city fragment shows and hides the host activity's loading indicator by calling `HomeAt.x()` and `HomeAt.o()`. These names say nothing about what they do. The calls should say plainly that they show and dismiss loading, so the flow is easy to follow and maintain.

When `BookCityFragment5` requests channels through `BookApi.getInstance().getChannel()`, it first calls `x()` on the activity cast to `HomeAt`. In `ChannelCallback.onFinish` it then calls `o()` on `host.activity` before checking `success`. Judging by where they sit, these two methods are the loading-indicator show and hide, but their names hide that. Anyone reading the fragment has to open `HomeAt` to find out. I am renaming them to `showLoading` and `dismissLoading` in `HomeAt` and updating these call sites to match. That is clearer than adding comments at each call, and more direct than wrapping them in local helpers.

The safe casts stay in place, so when the activity is not a `HomeAt`, or `host.activity` is already null after detach, nothing happens, as now. Dismissing still runs whether or not the call succeeds. Other callers of `x()` and `o()` elsewhere probably need the same rename, and I still need to check for them. A test should confirm that loading is shown before the request and dismissed on both success and failure.